When the app starts with no cache and the user backs out of the splash screen, the home screen never builds its task list. A later add with an OK result should still bring up the list with the new task. This needs a reusable test path covering it.

The test base can start a home activity and run the splash through to completion, but it cannot reach the case where the splash is left with back while its load keeps running. I want a protected generic helper that builds and sets up the given activity class with no cache and finds its SplashActivity child. It then idles and feeds a RESULT_CANCELED back to the activity for the next started-for-result intent, then returns the activity. Keeping this in the base lets HomeActivity and OldHomeActivity tests share one path.

The tests using it should add a task through the add button, deliver RESULT_OK, and assert the new row appears: on page 0 for the home, in listView1 for the old home. The real fixes are elsewhere. CardsFragment, for example, must not touch a null adapter when it had no tasks at creation. Other screens probably need similar guards, which still needs a look.